The receipt-info type sits under the package path root.for_.do_, whose last segment is unclear and says nothing about what the type holds. Give it a descriptive name for an eKasa receipt, used the same way everywhere, so that callers and readers can tell what they are working with.

Today EkasaSender holds its receipt response as root.for_.do_.Info. That type appears in the field, in the constructor parameter and in the return type of parseReceipt. Other classes reach the same nested Info for its static helpers. Customer, PaymentOfClaim, InvalidReceipt and CashOut call printParams, printAdditionalHeader, writeInvalidMark and printHeader on it. The do_ segment tells a reader nothing, so I am renaming the enclosing type to EkasaReceipt and leaving Info and its members as they are. The rename keeps every signature and behaviour the same.

An alias or wrapper next to do_ would leave two names for one thing, so I am changing every reference in one pass instead. That covers imports such as the one in Customer and the fully qualified uses as well. Files beyond the ones I have already gone through probably use do_ too, and a project-wide search should find them. The test is that the build compiles and that parseReceipt still returns a filled Info for a sample server answer.